The Glide loader for the banner does not line up with the banner loader interface or with Glide's request options. Its two overrides are both named `a`, and it calls an unclear `b` for the placeholder. Banner images should load through the interface's real methods and show the banner background while they load.

Right now `GlideImageLoader` has two methods called `a`, told apart only by their parameters. One loads `bannerEntry.getBannerPath()` into the view. The other creates a new `ImageView` with CENTER_CROP. Both carry `@Override`, so they must match the `BannerLoader` method names exactly. Those names are probably `loadView` and `createView`, but I still need to confirm that in the interface and in the banner code that calls it. The options chain calls `.b(R.mipmap.banner_bg)` on `RequestOptions`. That is not a Glide method I know. The intent is clearly `placeholder`, which is how the new avatar widgets use `RequestOptions`.

I could rename the interface to fit this class instead. That would leave the interface with meaningless names and break any other implementers. So I rename the loader's two methods and use `placeholder`, and keep the rest of the behaviour as it is. A check should show that the project compiles and that the banner shows `banner_bg` while an image loads. It should also pin down that `createView` returns a fresh CENTER_CROP `ImageView` on every call.